The view binding classes look up their views through helpers whose names say nothing about what they do. Field lookups go through a `write` method on a class called `clamp`, and button lookups go through a `read` method on the same class. ShareDetailActivity's binding uses yet another helper class for the same job. Anyone reading or changing these bindings has to guess what these calls do. All bindings, BillDetailActivity's included, should use one clearly named set of lookup helpers. Each call should state plainly whether it finds a required view or a required view of a given type.

In BillDetailActivity_ViewBinding, the constructor fills `txtTitle`, `imgLogo` and `rclPairs` through `clamp.write`. It passes the source view, the id, a description like "field 'txtTitle'" and the expected class. It then fetches each of the four buttons (`btnNext`, `btn_back`, `btnHistory`, `btnPDF`) through `clamp.read`, keeps the view in a field, and attaches a per-button listener class. The two call shapes clearly mean "find a required view as a given type" and "find a required view". The names `write` and `read` hide that, and ShareDetailActivity's binding already calls `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` for the same thing. So the problem is naming and inconsistency, not behaviour.

I plan to point every binding at `butterknife.internal.Utils` and its `findRequiredViewAsType` and `findRequiredView`. The files already import `butterknife.Unbinder`, so this is the conventional home and matches the method names ShareDetailActivity uses. I could instead rename `clamp`'s methods in place, but then two helper classes would still do one job. Moving everything to one class removes that duplication. The arguments, including the description strings and class tokens such as `getSubtitleTextView.class`, stay exactly as they are. The listener wiring and the stored button fields don't change.

The same swap has to happen in DetailActivity, Activity, PichakTransferDetailActivity, PichakRegisterDetailActivity and ShareDetailActivity bindings, and probably others. Afterwards I still need to check whether `clamp` or `ViewFinder` has callers left before dropping either. I also need to confirm that the `Utils` methods have the same signatures and the same failure behaviour, throwing when an id is missing or the type doesn't match. A test should bind BillDetailActivity against a layout with all ids present and check that every field is populated and every button triggers `onViewClicked`. It should also check that a missing required id still fails and that the error names the field or method from the description string.